When the permission request on the splash screen is interrupted and comes back with an empty result, nothing happens. The game never starts and the splash stays up forever. An interrupted request should be handled like a denial, so the user sees the usual settings dialog and is not stuck.

In `onRequestPermissionsResult` for request code 1, the code loops over `grantResults` only when the array is non-empty. It splits the permissions into granted and denied lists and then notifies `listener`. An empty `grantResults` is what comes back when the request is interrupted, and it falls through without calling either callback. Nothing moves the splash forward, and the existing comment admits this.

The fix is to treat the empty case as a denial. In that branch I call `listener.onDenied` with every requested permission, wrapping `permissions` via `Arrays.asList`, which needs the extra import. I reuse the denied path rather than retrying the request or silently proceeding. The denied path probably already leads to the settings dialog, so the user gets a way forward without a possible request loop. A test should feed an empty `grantResults` with request code 1 and check that `onDenied` receives all the requested permissions. The non-empty path should behave as before.